CFrame misbehaves in three ways. After it is disabled and re-enabled with a disable image set, the normal background does not come back reliably. When a gesture detector is attached, the frame's normal touch handling, such as clicks and pressed state, stops working. During cleanup, a child WebView has its cache cleared after it has been destroyed. All three should behave correctly.

In the enable toggle I currently call setBackImage with either m_nBgResId or m_nBgDisableResId. The comment says re-enabling restores m_nBgResId. That only works if the stored normal id stays untouched, and setBackImage is probably the same setter that records m_nBgResId. If so, disabling overwrites the normal id with the disable id, and re-enabling then shows the disable image again. I need to check what setBackImage stores. The fix is to apply the drawable directly with setBackgroundDrawable(ImageResource.getImageResource(...)), so the stored ids never change. A test should disable, re-enable and confirm the original background returns.

In onTouchEvent, when m_gesture exists I feed it the event and return true without calling the superclass. That leaves out the view's default handling, which probably drives the click listener and pressed state. I still return true so the detector keeps getting the events after ACTION_DOWN, but I also call super.onTouchEvent(ev) so clicks work alongside gestures. For the WebView cleanup, calling clear-cache after destroy acts on a dead view, so I move WEB_VIEW_DESTROY to come last, after the client is nulled and the cache is cleared.